The two suggestion-lookup branches in SuspendTask build their work body as a `SuggestionTask` and run it on the IME work dispatcher. The suggestion bodies are moving to `SuggestionCoroutine`, so both call sites must construct that class. Lookups should keep running exactly as they do now.

Both branches in SuspendTask's state machine do the same thing at state 0. They call `ResultChecks.throwOnFailure`, build a suspend body, set state to 1 and pass the body to `Coroutines.withContext(ime.workDispatcher, task, this)`. If that call returns the suspended marker, they return. One branch passes `query`, the `WordSource`, two strings, `ime` and null. The other passes the `WordSource`, two strings, a `List<*>`, `ime` and null. Both use `SuggestionTask` today. The suggestion bodies are being moved to `SuggestionCoroutine`, so these two call sites need to name it.

I am keeping the arguments, their order and the trailing null completion unchanged. That only works if `SuggestionCoroutine` has constructors matching both shapes: one starting with `query`, and one starting with the `WordSource` and taking the list after the two strings. I still need to confirm that. I also need to check whether anything else still refers to `SuggestionTask`. The state handling and dispatcher choice stay as they are. A test should run both lookup paths through a suspension and a resume and check that the results still reach the caller.